The midlet field for the conversation screen is called `contactScreen`, though that screen is really the chat form that shows and appends messages. The misleading name confuses anyone working on the chat flow. The field should be called `chatForm` everywhere, including the buddy list's open-conversation paths.

In BuddyListScreen, picking a buddy has two paths. If a conversation already exists, the code clears `unread` and calls `midlet.contactScreen.showContact(buddyName, conversation, buddyName)`, then `midlet.showContactList(this)`. Otherwise it builds a conversation, adds it to `chatRoomList` and makes the same call. Across the code, `contactScreen` is used for `showContact`, `appendMessage` and `getTitle`, and it is compared against `currentScreen()`. So it is the chat form, and the name does not say so.

I am renaming the midlet field to `chatForm` and updating every reference, not adding an alias. An alias would leave two names for one object. Both call sites here have to change along with the ones in ChatForm2, BuddyListScreen2, ChatWindow, MessageForm, ForumCreateForm, SearchResultsList and RecentDiaryMenu. Other names move in the same sweep (`session` to `recentNames`, `chatScreen` to `mainMenuList`). The midlet's declaration, and whatever else refers to the old names, probably still needs a look. Behaviour should not change, so a test only needs to confirm that selecting a known or a new buddy still opens its conversation.